The track-info success path still calls static helpers on Podcast28575 for dismissing the loading state, resetting pending state and refreshing the views. That no longer matches how the activity exposes this state. Showing track info should still work: clear the pending request, start at the top, and show the dialog.

Today `run()` in TrackInfoSuccessTask removes dialog 3. It then goes through three static calls: `dismissLoadingDialog`, `resetTrackInfoState` and `refreshTrackInfoViews`. Between the second and third of those calls it fills the track fields from the item, and after the third it sets `showingTrackInfo` and shows dialog 2. The activity's own `showTrackInfo` works on instance fields directly, clearing `trackInfoTask` and `pendingTrackInfoItem`. The sibling metadata callback is moving the same way, so these static helpers are probably going away. I want each call replaced with the field write it stands for: `trackInfoTask = null`, `pendingTrackInfoItem = null` and `trackInfoScrollY = 0`. That avoids adding new instance wrappers for three one-line assignments.

I keep the existing order. The pending item is cleared before the fields are filled, and the comment notes this is the reverse of TrackInfoCallback. Artist, album, year and shoutcast stay blanked.

A test should run the task and check that `trackInfoTask` and `pendingTrackInfoItem` are null and the scroll position is 0. It should also check that the title and description match the item, the other fields are empty, `showingTrackInfo` is true, and dialog 2 is showing.